After a customer successfully places a payment through BCA KlikPay, Faspay, bank transfer, Permata virtual account or Mandiri Clickpay, the cart badge in the app still shows the old item count. The order has already been submitted, so the cart is effectively empty. The badge should read zero as soon as the payment request succeeds, so users are not misled into thinking items remain in their cart.

In the payment list presenter, each payment flow subscribes to a backend call. In onNext the handler calls fragment.showContent() and then checks whether the response code is 0. On success it stores the response on the fragment (channelTitle, trxFaspayResponse, trxTransCodeResponse) and opens the next screen: the KlikPay redirect, the Faspay summary or payment page, the transfer summary, or the Permata VA summary. None of these success branches touches the cart count kept by the hosting activity, so the badge keeps its stale value. The Mandiri Clickpay presenter follows the same success pattern and has the same gap.

I plan to reset the count at the top of each success branch by casting fragment.getActivity() to BaseActivity and calling setCartCount(0). Doing it there, before any navigation, means the badge is already right when the next screen or redirect appears. Handling it in the later screens would scatter the logic and would miss flows that leave the app, such as KlikPay. The error branches stay as they are, because a failed request leaves the cart intact. The cast assumes every host is a BaseActivity and that the activity is still attached when onNext runs. Both assumptions are worth checking. Tests should confirm the count becomes zero only when the code is 0 in every one of these flows.